When a doctor opens a patient's pregnancy statistics hub and taps a record tile such as weight, the record screen does not know which patient it is for. The patient the hub was opened for ("userId") gets lost, so the screen cannot show that patient's records. Each record screen reached from the hub should show the records of the hub's patient. A test should guard this.

PregnancyStatisticsActivity is a hub of tiles such as weight_relativeLayout. Its click handling probably builds a fresh Intent for each record activity and does not copy the extras the hub was started with. The "userId" the hub received therefore never reaches WeightRecordActivity or the other record screens, and they load nothing for the patient. I could add putExtra to every tile's branch in the click handler, but that is repetitive, and a new tile could easily miss it. Overriding startActivity in the hub and merging getIntent()'s extras into every outgoing intent with putExtras covers all tiles in one place. An extra with the same key that a branch sets itself would be overwritten by the hub's value. I still need to check that no tile relies on such a key.

The test in RecordsTest seeds a weight of "60.4" through patientRecords and opens the hub. It clicks the weight tile and takes the next started intent from shadowOf(hub). It then builds WeightRecordActivity with exactly that intent, settles the screens, and asserts the row shows "60.4". This checks the real path from the hub instead of starting the record screen with extras the test writes itself.